When a Dom opens their sub's profile, the Kink checklist tab does not reflect what the sub has chosen to share. The sub's display setting (for example "Summary") should decide what the Dom sees. With a summary, that means category ratings such as "Denial — Very interested" without the individual items like "Chastity". The same should hold the other way, when a sub views their Dom's checklist. Partners should see exactly what was shared with them, no more and no less.

Right now SubLoanRequestWorker loads only the chosen sub's overview through ProfileApi.getSubProfileOverview. DomainPicker does the same for a Dom through getDomProfileOverview. Neither fetches the checklist as the other person's display setting allows, so the profile tab has nothing filtered to show. I'll inject KinkChecklistApi into both view models and call getDisplay for the selected id right after the overview. The result goes into a new nullable kinkDisplay field on RequestUiState and PickerState. I'm not fetching the raw responses and filtering them on the client, because the server already knows the display mode, and filtering on the client would risk showing items the sub hid.

Both view models guard against stale results by checking that the selected id still matches before writing to state. Selecting someone new clears kinkDisplay along with overview. A failure in either call falls into the existing catch and leaves a message. ItemProvider has to pass graph.api(KinkChecklistApi.class) to both constructors, and the profile tab UI probably needs to render kinkDisplay. The test has the sub save a "Like" on kc-chastity and set the display to "Summary" through updateDisplaySettings. The Dom then opens "Sub profile", waits for "Kink checklist submitted", and taps "Kink checklist". It should see "Denial" and "Very interested" but not "Chastity", and the store should record "Summary" for the sub.